The SSTP client's constructor parameter is named `service`, even though its type is `SstpBackend`. That name suggests an Android service, but the object is a backend that supplies the state flow, the socket-protect callbacks and the TUN builder. Readers tracing connection events or TUN setup get misled about what the client depends on. The parameter should be named for what it is, throughout the class, with no change in behaviour. Nothing outside the class names this private property, so callers are unaffected.

`SstpClient` takes a private constructor property `service: SstpBackend` and uses it in a few places. The connect run's catch block emits an `SSTP_ERROR` `VpnEvent` through `service.stateFlow` unless the client is stopping. The finally block emits `ConnectFinished`. Socket setup calls `service.callbacks?.protect(socket)` before connecting. `establishTun` reads `service.tunBuilder` and throws `IllegalStateException` if it is missing, then emits `CONNECTED` once the reader thread starts. The type is already `SstpBackend`, so only the name is wrong. Making the name match the type is the right fix. Inventing a separate wrapper or interface would add indirection for no gain.

I'll rename the property to `backend` and update every use inside the class. Because it is a private `val`, callers that pass it positionally need no change. A caller using a named argument `service = ...` would break, so I still need to check how `SstpClient` is constructed elsewhere. I don't expect one, but the compiler would flag it. I have to catch every reference in this file, including the ones in `establishTun`. That function's indentation is odd, and I'll leave it alone to keep this a pure rename. Any local variable or lambda parameter called `service` that might shadow the new name needs a glance too.

The change alters no behaviour, so a successful build is the main check. If the project has tests around the client's events, they should still see `SSTP_ERROR` only when not stopping, `ConnectFinished` always, and `CONNECTED` after TUN setup. They should also confirm `protect` is called on the socket before `connect`.